Several date and time helpers in ChatDocUtil store a result in a local variable only to return it on the next line. This is noise that static analysis flags as an unnecessary temporary before return. We want these methods, and similar spots elsewhere in the codebase, to return their expressions directly. The code gets shorter and cleaner, and behaviour stays exactly the same.

In ChatDocUtil, each of the formatting helpers ends the same way: the date-format method that builds `s`, convertFileDate, convertLongFormat, getCurrentTimeZone and the later method that appends " yyyy" for another year. Each computes a String into a local like sReturnTemp, result, sReturn or strTz and immediately returns it. None of these locals is read twice or changed between assignment and return. Inlining them is a pure refactor. The same pattern shows up in ComponentDefault, where the buildQuery result goes through `tmp`, and in IcbuImUtils, where the blacklist check goes through `is`. I fix those too so the cleanup is consistent.

Evaluation order is unchanged. In convertLongFormat, mSimpleFormat is still assigned and configured before format is called. In ComponentDefault, the inlined call stays inside the try, so UnsupportedEncodingException is still caught and logged as before. The short-circuit null check in IcbuImUtils keeps the same semantics. I leave `vdate` and `dateTemp` alone, because they are inputs rather than return temporaries. There is no behavioural edge to test beyond the existing behaviour. If there are formatter tests, they should still pass, for example the current-year versus other-year output of convertFileDate.